Every keyboard view reads its saved key layout with a plain Java object stream. That stream accepts whatever classes a file names, and each view does it separately. Saved-layout loading should follow one shared rule for every keyboard, accepting only the app's own layout data.

Today each view, including this circle view, opens its save file and wraps it in a bare ObjectInputStream. It then casts the result, here to PrimaryKeyLayout. A file holding another type only fails at the cast, after the object graph has already been built. The catch then leaves the previous sextantData in place. Keeping that fallback is right. What is missing is any control over which classes the stream resolves. That control cannot live in one view, because a dozen views repeat the same pattern.

So I'll give app.symbols a single ObjectInputStream subclass that overrides class resolution. Every loader will use it, so the rule is defined once. The views must only swap the constructor and add the import. Each one's cast, catch and stream closing stay exactly as they are. A test should check that real saved layouts of each type still load. It should also check that a stream naming an unexpected class is rejected, and that the view's existing data survives that rejection.